The "add product introduction" screen does not build or work as it should. Its name, description and image-grid fields have no view ids, so they are never bound. The back button is not wired up. The add-image tile's permission request calls a method whose name is unclear. Some handlers that the screen's helper listeners call are private. We want the screen to compile and behave as intended: fields bound to the layout, back navigation working, the add tile asking for storage and camera permissions, and save and delete working. Sibling screens such as the community and ask-price screens need the same fixes.

Right now the three fields mEtDesc, mEtName and mGridView carry a bare @BindView with no id. The onClick and onItemClick handlers carry a bare @OnClick and @OnItemClick. ButterKnife.bind(this) runs in setup, but with no ids nothing can be bound, and the annotations probably won't even compile. The right targets seem clear from the names and from the switch on R.id.back_layout: et_product_desc, et_product_name and gv_product_image for the fields, back_layout for the click handler, and gv_product_image for the item click. I still need to check the layout file to confirm those ids exist. I'm keeping ButterKnife rather than switching to findViewById, because bind is already called and the sibling activities use the same style.

The permission request calls `.b(...)` on RxPermissions.getInstance(this). That name is unclear and doesn't read as the library's request API. The other screens are being moved to `request(...)`, so this one should be too. The result still goes to PermissionCallback.create(this), which calls back into onPermissionResult. That method, along with deleteImage and onSaveClick, is private, yet helper listeners such as ProductSaveListener and PermissionCallback reach into it. I'll make them package-private and final so those helpers can call them without opening them further. Replacing the helpers with lambdas would also work, but it is a larger change than needed.

The root view's listener comes from RootClickListener.create(), and I'm changing it to UtilsClickListener.getInstance(). I still need to check that this shared instance exists and does what the root tap needs here.

A test should pin down several things. After creation, all three fields are non-null. A back_layout click reaches the existing back branch. Tapping the cell tagged "add_image_tag" requests READ_EXTERNAL_STORAGE and CAMERA. Tapping a real image cell requests nothing. A granted result opens the picker, and a denied one takes the else branch. The save button should still reach submitProduct.